On the doctor detail screen, today's service-hours lookup only works when the device language is Chinese. On devices set to English or any other language, the weekday can't be recognised, so the wrong day, or no day, is highlighted. The weekday should be detected correctly whatever the device locale is. Separately, the header view should inflate with the activity's theme.

Right now `getweek()` formats today's date with `SimpleDateFormat("EEEE")`, which uses the default locale, and compares the result against "星期一" and the other Chinese full weekday names. On a non-Chinese device the string is "Monday" or similar, so nothing matches. The existing doc comment says it then returns -1. Callers probably index service-hour data with that value, so the screen breaks quietly. Mapping the English names as well would still miss every other locale. Switching to `Calendar.DAY_OF_WEEK` would mean reworking the whole mapping. The smallest correct fix is to pin the formatter to `Locale.CHINA`, so the existing string comparisons always match. I'll update the doc comment to match and import `java.util.Locale`.

While I'm in this file, `initHeaderView()` inflates `head_doctor_information` through `getBaseContext()`. That context has no activity theme, so styled attributes in the header may not resolve. Inflating with `this` fixes that.

A test should set the default locale to something like English and check that `getweek()` returns 0 through 6 for Monday through Sunday, not -1.